The design-system tokens are being renamed to PascalCase. Colors, type styles and icons are affected, for example `KaraokeColors.Fog100`, `KaraokeType.SongName` and `KaraokeIcons.Play`. The song card and song list item still use the old lowerCamel names, so they no longer match the design system. Update them to the new names so the module builds and stays consistent with the other screens, with no visual change.

`SongCard` and `SongListItem` draw their title and artist text with `KaraokeColors.fog100` and `fog400`, and with `KaraokeType.songName` and `songArtist`. The list item also shows `KaraokeIcons.play` as its trailing icon. The design-system objects are moving to PascalCase member names such as `Fog100`, `SongName` and `Play`, matching Compose's own token style. The profile screen, the new sing screen and the new empty and error state composables already use that style. These two composables still point at the old lowercase members, so they probably won't compile once the rename lands.

The fix is a pure rename at each use site. I'm not adding deprecated aliases in the design system, because every caller is moving to the new names together and keeping both spellings would let drift creep back in. Nothing else in these composables changes. The 116x168dp card size, the 116dp cover, the 14dp corner radius, `maxLines = 2` on the card title, the 8dp top padding, the 11dp start padding and `weight(1f)` all stay the same, and so do the null content description on the play icon and the whole-row click handling. Any other file in the module that touches these tokens needs the same rename. I still need to grep for leftover lowercase references. The check that matters is that the project compiles. A screenshot test, if one exists, should show no pixel difference.